When a friend list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows an error, so the user gets no feedback and cannot retry cleanly. Also, after a failed first page, the next load-more should ask for page 1 again instead of skipping it.

Right now getFriendListFail only rolls pageNum back: for errorPage above 1 it subtracts one, but page 1 stays 1. The next load-more then increments to 2, so load-more never requests a failed first page again. The handler also does nothing to the UI. refreshLayout keeps refreshing and the adapter's load-more state stays stuck. I'll make the rollback uniformly errorPage - 1, so page 1 failing gives 0 and the next load-more asks for 1. Then I'll stop the refresh indicator and call adapter.loadMoreFail().

The callback can probably arrive after the fragment is detached, so I guard the adapter call with isAdded() and a null check. I also want to track whether a first-page load is in flight. I'll add a pendingFirstPage field, set it in refreshFriendList, and clear it on failure. The success path probably should clear it too, and its declaration needs adding. A test should check that a page-1 failure leads to a page-1 retry, and that the refresh spinner stops.